Our activities, including FaqActivity, each decide whether an API response succeeded by comparing its code against a bare literal 0. This meaning is scattered and undocumented, and it is easy to get wrong. We want one shared, named notion of "success code" used consistently everywhere.

In FaqActivity the response handler casts the response to FaqModel. It switches on getCode(), and `case 0` shows mLinearParent and calls setPageContents with the response. AboutusActivity, ChangePasswordActivity, LoginActivity, SplashActivity, ForgotPasswordActivity, the wallet and notification lists, and ChoosePlansListActivity all repeat the same magic 0 in an if comparison. Several even carry comments that explain "code 0 is success". I will give that value a name in the helper Constants class and reference it from every handler. Each file then needs the Constants import.

The switch in FaqActivity needs care. A case label must be a compile-time constant, so SUCCESS_CODE has to be a static final int that is initialised with a literal and not computed. The value stays 0, so behaviour does not change, including the non-success branches. A test should feed a code-0 response and check that the page becomes visible. It should also feed a non-zero code and check that the page stays hidden.